The continuation wrapper that runs a continuation under a different coroutine context is typed against the wrong interfaces. It claims to be a Cancellable and a CoroutineStackFrame, while the rest of the coroutine machinery is now typed around Continuation2 and CallerFrameProvider. The wrapper and its caller-frame chain should use the same types as the code around them, so it can be passed wherever a continuation is expected.

Today ContinuationDelegate holds a Cancellable delegate and a CoroutineContext. Its getCallerFrame returns the delegate cast to CoroutineStackFrame when it is one, and null otherwise, which ends the frame chain. The neighbouring code is moving to new names: CoroutineContext instead of kj in the dispatcher, DisposableHandle, TypedMarker as the context key in EmptyContext, JOB_KEY. So this wrapper has to speak the same vocabulary. I type the field, the constructor parameter and the class's interfaces as Continuation2 and CallerFrameProvider. The instanceof-or-null logic stays as it is, and so does the context field.

Keeping the old interfaces and bridging them through an adapter would only add indirection to a class that is meant to be a thin pass-through. Call sites that construct ContinuationDelegate with a Cancellable, and code that walks frames via CoroutineStackFrame, probably need updating; I still need to check them. A test should confirm that getCallerFrame returns the delegate itself when the delegate is a CallerFrameProvider, and null when it is not.